The sheet's show effect still uses the Kotlin Function2 interface and a plain MutableState, while the other screen blocks and panels now use the project's own two-argument block interface and state type. Because of this mismatch, the effect can't be handed to the same launch sites as its neighbours. It should fit the same contract and keep its behaviour: when visible, the shown state is true before the callback runs.

ShowSheetEffect is a coroutine body built on G1.j_2. Today it implements Function2 through invoke(scope, continuation). That method casts the scope to X1.v_2 and calls d with the continuation, and d builds a fresh ShowSheetEffect bound to the new completion, so the body always runs on a copy rather than this instance. Its shownState field and constructor parameter are typed as MutableState. Nearby blocks now implement N1.e_2 and take their entry through k(Object, Object), for example SlotsScreenContent and the SlotsBlock family. Their state fields are I.c0_2, apart from HandleDragGesture's dockedSide, which is I.g0_2. Left as it is, this effect is the odd one out and can't be passed where an N1.e_2 is expected.

I'm keeping the change to the type surface. The class implements N1.e_2 instead of Function2, invoke becomes k with the same body, and shownState, the constructor and the local in d move to I.c0_2. The MutableState and Function2 imports go. I'm not wrapping the effect in an adapter, because callers would then carry two objects for one block. The ordering rule in the class comment still holds: the state is set before onShown runs. The place that constructs ShowSheetEffect probably passes a MutableState today and needs a look, so that it passes the I.c0_2 it already holds. A test should check two things. Running k with visible set makes the state true before onShown fires. And k runs a fresh copy, not the receiver.